On the instant-payment "to mobile" form (form 82), choosing a transfer type from its picker does not put that choice into the beneficiary being filled in. Its mobileTransferType is not set to the picked option, for example "Wallet". The chosen type should be what the beneficiary carries, so the transfer goes out with the method the user chose. A test should cover this.

In FormRenderer, both the dialog picker's onClick and the item-selection path compute a picked value. They then call values.setNestedFieldValue(item.name, picked, item.name), and the third argument is the field's own name, not anything taken from the selection. My reading is that this third argument is probably the text form of the value, and that the beneficiary's string field (mobileTransferType here) ends up with the field name instead of the option. That would explain why the picked type never reaches the model. The fix is to pass picked.toString(), or null when nothing was picked, in both selection paths, so the two paths cannot drift apart. clearValue should pass null for the same reason, because a cleared field should not keep the field's name as its text. I still need to check how setNestedFieldValue uses that argument for non-string fields, but picked's own toString seems the right source.

The test extends the existing to-mobile test. It clicks the control in the second row of formLinearLayout, which is the transfer type. It picks item 1 in the latest alert dialog, then asserts that the form's BankBeneficiary reports "Wallet" in mobileTransferType. The existing checks on the mobile number and the continue button stay as they are, and I update the doc comment to match.